The MyTV screen keeps a private shorthand property named `drawerItems` that wraps the inherited `getDrawerItems()` call and falls back to an empty list. The name collides with the drawer items the base activity already exposes, so readers cannot easily tell which one a call site uses, and it probably clashes with the inherited getter at the JVM level. The shorthand should go, and the screen should read the drawer items straight from the base class everywhere. Paging, drawer navigation, toolbar titles and analytics must behave exactly as they do now.

At present `MyTVActivity` declares a private `drawerItems` with a custom getter that returns `getDrawerItems().orEmpty()`. Because the getter is custom, it is re-evaluated on every access, so it never caches anything. It is used in `onContentCleared` (to report the start page type), `onCreate` (to build the `TabPagerAdapter`), `configurePaging` (to find the D2P index), the drawer item click handler (to pick the page for a section), `onDrawerClosed`, and the page-selected listener that calls `getTypeAtPosition` for `AnalyticsTracker.trackMyTvLoad` and `sendAnalyticsEvent`. A Kotlin property called `drawerItems` sits right next to the inherited `getDrawerItems()`, which Kotlin may also expose under that same property name. A private custom getter probably compiles to a private `getDrawerItems()` that conflicts with the inherited method. Even if it compiles, the name hides what the call really does.

I will remove the property and call `getDrawerItems().orEmpty()` at each of those call sites. I also considered renaming it, for example to something like `safeDrawerItems`. That would keep an extra name around for what is a single expression, and it still looks like a stored field when it is not. Calling the method directly makes it plain that each use fetches the current list from the base class, which is already what happens today. The empty-list fallback stays at every site, so callers still never get null.

One wrinkle: `onDrawerClosed` still checks `items == null` after assigning `getDrawerItems().orEmpty()`. That check can never be true, as it could not before either. It deserves a separate look. A test should pin down that the D2P index, drawer-driven `setCurrentPage`, and the analytics type reported on page change and on content clear all match the current behaviour. It should also cover the case where the base class returns null, so that an empty list is still used.